Lint and the compiler flag several local variables in this game activity that are assigned and never read. One is in repeat(), the other in the lives/game-over branch. They clutter the warnings list and mislead readers. The warnings should go away without changing game behaviour.

In repeat() I build a String named count from countdownTimer's text and never use it. The condition right after it reads countdownTimer.getText().toString() again on its own. In the lives check, where the countdown text is not "Time's up!", I store counterValue's text in countervalue. That variable is also never read before GameOver() runs and the timer and bonusCollected are reset. Neither local does anything. The sibling activities have the same pattern: a dead text local in their repeat(), and one of them also has a restoredText read from prefs in RetriveBestScoreEasy. I am cleaning all of them together so the warnings clear across the project.

In repeat() I delete the local outright. In the game-over branch I drop only the variable and keep the getText().toString() call as a bare statement, so the edit stays strictly about the unused name. That leftover expression probably has no effect and can go in a later pass. I leave the surrounding conditions, GameOver(), and the text resets as they are. No new test is needed. Existing play-through checks should show that the round restart and the out-of-lives path behave as before.